Pulling to refresh the "my drivers" list is not reliable. The list that feeds the adapter is emptied off the main thread while the screen may still be drawing it. A failed or unreadable reply also wipes out the list reference. The refresh should change the displayed data only on the main thread. A failed query should leave the list usable and report "no results", and a later pull should still fetch and show the drivers.

Today the pull-to-refresh listener starts an AsyncTask. Its doInBackground sleeps two seconds, then calls mMyDriverInfos.clear() and sendMyDriverRequest(). That clear runs on a worker thread and mutates the list behind the adapter while the ListView may be laying it out. The adapter is only told later, in onPostExecute. Android's list widgets expect their data to change on the main thread with an immediate notify, so this is the likely cause of the flaky refresh. I will keep only the sleep in the background and move the clear and the request into onPostExecute, just before adapter.notifyDataSetChanged() and onRefreshComplete(). The request itself still goes to the thread pool, and the fetched rows still arrive through mHandler message 2, so nothing blocks the UI.

The second problem is in the request's onSuccess. It assigns the result to mMyDriverInfos unconditionally. A null result from an empty reply, a nonzero status or a parse error therefore nulls the field. The next refresh's clear() would then probably throw, and anything still reading the field loses its data. I will assign only when the result is non-null. The existing size check then still reports the case as empty, and after a refresh the kept list is the one just cleared. A test should pin down this sequence: a refused query shows no drivers without crashing, and a subsequent pull queries again and shows the returned rows.